Several Koin lookup helpers, including the CameraArguments view-model provider, rely on Koin APIs marked internal (getKoinScope, resolveViewModel). Compiling them produces opt-in warnings or errors. The calls should be acknowledged explicitly, so the module builds cleanly without relaxing opt-in checks project-wide.

ViewModelLazyProvider's invoke resolves CameraArguments through resolveViewModel. It uses the Koin scope from getKoinScope and passes arguments via toExtras, so the view model lives in the owner's store. Koin marks these helpers with KoinInternalApi, a RequiresOptIn annotation, so any call site without an opt-in draws a diagnostic. The same pattern shows up across many sibling providers. Some still call through unclear helpers such as k1.o_2.d(...).a(...), and I am moving those onto callbacks.getKoinScope().get(...) in the same sweep.

I could add a module-wide opt-in compiler flag. I prefer @OptIn(KoinInternalApi::class) on each invoke method, because it keeps the internal-API use visible and narrow. For this file that means importing org.koin.core.annotation.KoinInternalApi and annotating invoke. Resolution behaviour stays as it is. A build with opt-in diagnostics treated as errors should pass, and the other providers not listed still need checking for the same annotation.